The drive-sync packet class holds the list of seat entity IDs in a field named seatingSan. The name says nothing about what the list contains, and it makes the packet's construction, serialization, deserialization and client handler harder to read. The field should get a name that says it holds seat entity IDs. This belongs with a wider clean-up of confusing names across the vehicle code. Behaviour and the wire format must stay exactly as they are.

Today the packet fills seatingSan with the entity ID of every seat in vehicle.seats when it is built. In toBytes it writes a count and then each ID, but only if the list is not empty. fromBytes reads seatCount IDs back into the list. On the client, the handler looks up each ID in the world and, if the entity is an EntitySeat, sets its parent to the vehicle. Nothing in the name seatingSan hints at any of this. The field is private, so a reader has to trace all four uses to work out its meaning. I'm renaming it seatIds, which matches what it stores.

This is a rename only. The field is private and the handler reaches it through message, which sits in the same class, so probably no other file refers to it, though a quick project-wide search is still worth doing. I'm leaving the type, the read and write order, and the isEmpty guard alone. The bytes on the wire must stay the same, so a mismatched client and server keep working. The guard has a quirk: toBytes skips the count when the list is empty, so fromBytes must decide whether to read by some other means. I'm not touching that logic here. Fixing it would be a behaviour change and belongs in a separate piece of work.

This sits with the other renames in this clean-up, such as setCrouchingSeat's parameter, Line.end, lastMotionX and lastMotionZ, and msg. A round-trip serialization test would pin this down: encode a packet for a vehicle with several seats, decode it, and check that the seat IDs come back in the same order.